The settings card that shows a custom connector's endpoint, access-token state and last update time calls into Jetpack Compose through names that do not match the library's public API. These include layout arrangement and alignment fields, the column policy type, modifier materialization, the node-setter types, and the string and color resource helpers. The card should build and run against the actual Compose runtime and render exactly as it does now. That means the same label, endpoint text, colors, dividers and rows. It should also match the other screens being brought onto the same API at the same time.

The card's invoke method emits an outer column. It first builds a column measure policy from a top arrangement and a start alignment. It then reads the composite key hash and the current composition-local map, materializes the modifier, and creates a node. Five setter steps follow: measure policy, locals, key hash, a reconcile check, and the materialized modifier. Inside it sits a full-width column padded by 16 that holds a label and the endpoint text. After that come dividers and labeled rows for the access token and the update time. The logic is fine. The problem is the symbols it reaches for. Arrangement.top, Alignment.Companion.start, ColumnMeasurePolicy, ComposedModifierKt.materialize, the ComposeUiNode$Companion$... setter classes, StringResources.stringResource and ColorResources.get probably do not exist under those names in the Compose artifacts the project links against. So this class cannot compile or link.

The fix is to point each call at the real public entry point and leave the control flow alone. Arrangement is a Kotlin object, so the top arrangement comes from Arrangement.INSTANCE.getTop(). Alignment.Companion.getStart() supplies the start alignment. ColumnKt.columnMeasurePolicy returns a plain MeasurePolicy, so both the outer and inner policy locals should be typed that way. Materialization goes through ComposedModifierKt.materializeModifier. The ComposeUiNode companion exposes its setters as Kotlin function values. That makes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier Function2, and getApplyOnDeactivatedNodeAssertion a Function1. I need imports for Function1, MeasurePolicy, StringResources_androidKt and ColorResources_androidKt.

I need to be careful about which getter fills which slot. The current names pair the locals map with something called modifierSetter, and the materialized modifier with something called measurePolicySetter. If I mapped by name, I would install the wrong thing on the node. I map by the value each slot receives: the locals map gets the resolved-composition-locals setter, and the materialized modifier gets the modifier setter. The local variable names stay as they are so the rest of the method, including the inner column's setKeyHash call that reuses them, keeps working. The names will read oddly next to their values, so a rename is worth a later pass. I could introduce small wrapper types that match the old names instead, but that would hide the real API and repeat the work in every screen.

The resource helpers are Kotlin top-level functions with a trailing changed-flags int. Every stringResource and colorResource call therefore gains a third argument of 0, matching how the surrounding calls pass 0 where no stability bits are known. The resource ids and TextHelper.text argument lists stay untouched. The label, endpoint, access label, update label and default update text all keep the same ids and text sizes.

The same substitution is needed in the other Compose screens touched alongside this one: the todo card body, the onboarding screens and the assistant panel. Some of those also use box and row policies. I should keep the setter ordering identical everywhere. The onboarding file shows that mapping mistakes are easy when variable names disagree with their values. Anything else still referencing the old names needs a search, and I probably won't catch them all by reading.

For testing, the first check is that the module builds. Beyond that, a composition test of the card with a connector that has a token and a parseable update time, and one with no token and a blank update time, should pin the rendered strings. The endpoint must appear inside the padded inner column. The token branch must pick the right resource under its own group key. A blank or null update time must fall back to the default resource text. A screenshot comparison would also confirm that the colors resolved through colorResource match the previous appearance.